The network request code has drifted into several near-identical helpers that do the same jobs under different names. Joining a collection of ids into one query value goes through at least four differently named formatter classes, spread across two packages. Adding the shared device/app parameters to a request URL is spelled three different ways on the network API, and adding the versioned parameters two more. Anyone adding a request has to guess which one to use. I want one way to do each job, used by every request builder, with no change to the URLs that are sent.

Right now this request-builder helper joins the template ids for the "tids" value with IdFormatter, adds the shared parameters to the launcher settings, user banners and settings-with-country requests with YMKNetworkAPI.addSystemParams, and adds version parameters to the makeup collection request with addVersionedParams. The other request classes do the same jobs with different names. GetSkuSetList and SkuSetLastModifiedRequests use ListFormatter and appendDefaultParams. ProductRequests uses CollectionFormatter and appendBaseParams. SkuRequests uses IdListFormatter, which sits in the requests package rather than utilities and has a separate joinSecretIds. MakeupCollectionParams uses addVersionParams. No single behaviour is broken. The problem is that there are many spellings for three operations, so a reader cannot tell whether they differ.

I plan to settle on one name per operation. A single CollectionJoiner.join in the utilities package will join ids. YMKNetworkAPI.addCommonParams will add the shared parameters, and YMKNetworkAPI.appendVersionParams will add the version parameters. I could keep the old names as thin aliases, but then all the spellings stay live and new code will keep picking among them. Picking one existing class and pointing everything at it would also leave a name like IdListFormatter in the requests package, which is the wrong home. Moving every call site at once is more churn, but it leaves nothing ambiguous behind.

The risk is in quietly changing what goes on the wire. Before I fold them together, I need to confirm that the old joiners really used the same separator and handled empty or null collections the same way. That matters most for IdListFormatter.joinSecretIds: being a separate method suggests it may have treated secret ids differently. The same check applies to the three parameter appenders and the two version appenders, because any of them might have added a parameter the others did not. If any of them differ, that difference has to live in the caller, not disappear. In this file the makeup collection request picks the version type and contentVer from the same makeupCollection flag, and that pairing stays as it is.

Beyond this file, every other caller of the retired names has to move too, including files I have not opened yet. A project-wide search for each old identifier should come up empty before the old classes and methods go away. Several comments still name the old helpers, such as the note here about joining through IdFormatter and the ones mentioning ListFormatter and CollectionFormatter. They probably deserve a look so they don't point at classes that no longer exist.

Tests should pin down the exact URLs these builders produce before and after. That covers the "tids" and "mid" values here, the "guids" and "secretIds" values in the SKU requests, and the single-element "type" list in the set-last-modified request. It also covers the full set of common parameters and, for the makeup collection request, both flag values with their contentVer of "4.0" or the template version.